The total media size understates the real total. Each stored size loses its fraction, so 1.5 Mb counts as 1. Entries stored in Kb or B are rounded down to whole megabytes one at a time, so small files add nothing. The total should keep those fractions.

getAllMediaSize walks the size and unit columns. It reads the size with cursor.getInt, which drops the fraction. For "B" and "Kb" rows it converts through Utility.getKBfromB and getMBfromKB, each returning an int. Every conversion probably truncates, so each sub-megabyte row contributes nothing before anything is summed. I read the size with getDouble and divide by 1024 in floating point, then sum. Rounding per row is the cause, so that shared Utility helper is not what needs changing. It also means the Utility import goes away. I still need to check that totalSize and the return type of getAllMediaSize can carry the fraction, or at least round only the final sum.

A null memoryType still throws and stops the loop with the partial total, and units other than "B", "Kb" and "Mb" still add nothing. I leave both alone. The test saves a 1.5 Mb row and a 512 Kb row and expects a total of 2. Under the current code this probably comes to 1, because 1.5 reads as 1 and 512 Kb rounds down to 0.